The view-binding classes and dialogs look up their views through a `ViewIds` nested class on `R` instead of the standard `R.id` class. This is inconsistent with normal Android resource conventions and with what tooling expects. Every id reference in these bindings and dialogs should point to the standard `R.id` entries.

Right now `LayoutUnitItemBinding` imports `com.sollalix.zhisua10.R.ViewIds` and reads `ViewIds.addressTv`, `ViewIds.item_root`, `ViewIds.phoneTv`, `ViewIds.pointNameTv` and `ViewIds.unitNameTv`. It keeps each one in `id` so the missing-view error can name it. Other bindings write `R.ViewIds.x` in full, and `YunFeiListDialog` uses it both in `@BindView` annotations and in `addChildClickViewIds`. I want every one of these to read `R.id.x`. The same names live under the standard `id` class, and that is what other code expects. Where a file imports `R.ViewIds` directly, I drop that import and keep the plain `R` import. Pulling in `R.id` instead would clash with the local `int id` variable, so I don't.

The lookup order, the `missingId` labelled block and the casts all stay as they are. Only the id source changes. Shared names such as `item_root` across layouts still don't collide, because each lookup searches only its own `rootView`. Leftover `ViewIds` usages probably remain in files I haven't touched yet, so I should search the whole project and then confirm it compiles. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.